The three warranty key calls in the distributor API (list the distributor's keys, list its shops, allocate keys to a shop) are typed with an unclear class `k_2` imported from `M2`. Callers cannot tell what they get back or work with it easily. These calls should return a plain, generic JSON object that screens can read field by field.

Right now `warrantyDistKeys`, `warrantyDistShops` and `warrantyDistAllocate` each return `Call<k_2>`, and the interface comment says so. The import `M2.k_2` is the only thing tying this interface to that package. What `k_2` represents is unclear. The sibling model classes are moving to Gson's own `Expose` and `SerializedName`, so the sensible response type here is Gson's `JsonObject`. Gson can fill it from any JSON object body, and callers read fields with `get`. I'm choosing that over a dedicated model class for each response. These three endpoints probably return different shapes, and nothing here pins those shapes down. I'll keep the parameters, query and field names, and paths as they are.

The callback types in the activities that call these three methods probably need to change to `Callback<JsonObject>`, and that still needs a look. The Retrofit client must register a Gson converter for `JsonObject` to parse. I'll also update the interface comment so it names the new return type. A test should pin down that each call's body parses into a `JsonObject`. It should also pin down that a null body on a failed response is still handled by callers.